Several data-binding classes, including the front-door "see all" section binding, are hard to read and fragile. They compare and announce the view-model variable by the bare number 101 instead of the generated binding-resource id, so any regeneration of those ids could silently break setVariable and property-change notifications. They also carry meaningless names such as i, z, list and objArr, and redundant casts like setTag((String) null). These bindings should refer to the view-model variable by its symbolic id and use descriptive names. Behaviour must stay exactly the same.

Today FrontDoorSeeAllSectionBinding hard-codes 101 in two places. setVariable treats 101 as the view-model variable and returns false for any other id. setViewModel calls notifyPropertyChanged(101) after setting dirty bit 1 and before requesting a rebind. The comment in setVariable even explains that 101 "is the id setViewModel announces", which shows the number is an alias for the view-model variable id. If the id table is regenerated and viewModel gets another number, this class still compiles. But a caller passing the real id would get false, and observers would hear about the wrong property. I want the compiler to tie these to the generated constant, so I import com.pelratra.android.BR and use BR.viewModel in both places. I should still confirm that BR.viewModel currently resolves to 101, so that today's behaviour is unchanged.

The rest is readability. _internalCallbackOnClick takes an int named i that the method never reads. I rename it to sourceId, which fits the constructor comment that clicks arrive with id 1. The local z becomes hasViewModel. The method still reads mViewModel at click time and ignores the click when it is null. In executeBindings the local list becomes items, so it matches getItems() and the call to RecyclerBindings.bindAdapterItems. It still starts as null and is only assigned when cardCarousel is non-null. The locking around mDirtyFlags and the (dirtyFlags & 3) guard keep exactly their current logic.

The constructor's setTag((String) null) calls on mboundView0, mboundView3, seeAll and title drop the cast. View.setTag has an overload that takes a key and an object, but none that takes a single argument of another type. So a plain null resolves to setTag(Object), as before, and the cast adds nothing.

I considered keeping 101 behind a named private constant in each class. That would improve readability but still duplicate the generated value in every binding, and the drift risk would remain. Using BR directly is the better choice. Swapping the literal for a compile-time constant leaves the comparison semantics unchanged. Converting the `if` in setVariable to a switch isn't worth it for a single case.

The same treatment applies across the other binding classes. ItemsListBinding has the same 101 checks in setVariable and setViewModel and the same i/j/bool names. HotelChainItemBinding and CheckboxSettingItemBinding have the same click-callback and onChangeViewModel parameters. Each one needs the BR import where it uses the constant. I'll also search the rest of the module for other bare 101 literals used as variable ids so none stays behind. Classes that use BR.viewModel must be compiled in the module where com.pelratra.android.BR is generated, or one that can see it.

A test should pin down three things. setVariable(BR.viewModel, model) returns true and stores the model. setVariable with some other id returns false. Calling setViewModel fires a property-change callback carrying BR.viewModel. A click on seeAll with no view model must do nothing, and with one it must call onSeeAllClicked exactly once. After binding, the carousel should have its items, decorations, snap helper, title and see-all label and visibility applied, which guards the rename of list to items.